The feed's card item content is out of step with the reworked section model and card UI. Sections now come from the `model` package, and the model's fields and the card composable are named differently. This class needs to build again and draw each card with the section's current data: display title, channel/image flags, style and layout.

Right now CardContentLambda reads `sectionModel.type` as the SectionLayout and imports it from `app.model`. It calls `CardComposables.SectionCard` with `title`, `subtitle`, `kind` and `extra`. The section model and the card composable have moved on. SectionLayout now lives in `model`, the layout field is `layout`, and the card is drawn through `SectionCardKt.SectionCard`. That function takes the display title, the `onlyChannelsOrImages` and `onlyImages` flags, and a `style`. So I am repointing the imports, the field reads and the call target instead of keeping the old names, which would mean adding compatibility aliases on the model.

The call keeps its argument order: click action, card model, the null and false slots, the boxed one-based position, then composer, `changed << 9 & 0xe000` and the 96 default mask. Only the section-derived values change. I still need to check that the three-argument head of the new SectionCard really takes a String and two booleans in that order. If it does not, the flags could be passed swapped without any error. ItemViewTypeSelector reads `layout` in the same way and needs the same package switch. It still switches on the enum, so a null layout still throws there. A test should check that a section with images-only content produces a card with the right flags and the same layout.